TextFieldCore and the classes like it declare their callable interface and their stored callbacks with the project-local types fc.p_2 and fc.l_2. Their entry point is a method named l, and they return Qb.D_2.a. Kotlin and other code expect the standard two-argument and one-argument function types, an invoke method and the standard Unit value. These classes should use those standard types so they work with ordinary function-typed callers.

Right now TextFieldCore implements fc.p_2 and keeps onTextLayout as an fc.l_2. Its work runs in l(Object, Object). That method casts the first argument to m_2 and sets bit 1 on flags before C0.W_2.f. It then makes the downstream call and returns Qb.D_2.a. The names are unclear, but the shape matches Kotlin's Function2, Function1 and Unit. The fix is to move onto kotlin.jvm.functions.Function2 and Function1, rename l to invoke, and return kotlin.Unit.INSTANCE. I'd rather switch the types than add adapters that wrap between fc.p_2 and Function2. Adapters would leave two parallel callable hierarchies and an extra object on every call.

The method body has to stay as it is. The m_2 cast, the flags | 1 before C0.W_2.f, and passing changed unmodified all keep their current behaviour. Only the type names, the method name and the returned value change. The constructor signature changes for onTextLayout, so every caller that builds TextFieldCore has to pass a Function1. The same conversion applies to TabContent, ComposeScreen and ParameterizedRenderer. Any other place that still calls .l(...) or compares results with Qb.D_2.a needs a look. A test should call invoke through a Function2 reference. It should check that the result is kotlin.Unit.INSTANCE and that the stored onTextLayout reaches the downstream call.